In the CommandBook creation path, the enchanted book being built is held in a variable called `item2`. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name without changing the plugin's behaviour.

In this branch the player's held item has already been removed or reduced. The code then creates a new `ItemStack` of `Material.ENCHANTED_BOOK` and stores it in `item2`. It builds a lore list with the "Right click to run:" line and the command, sets the display name to "CommandBook", applies the meta and adds the stack to the player's inventory. The name `item2` suggests it is a second copy of something, probably of the held item, when it is really the finished CommandBook. That makes the block harder to follow.

I will rename it to `book` in this scope only. The declaration, the `getItemMeta` call, the `setItemMeta` call and the `addItem` call all change together. `meta`, `setlore`, the messages and the control flow stay as they are, so nothing outside this block needs to change. Before settling on `book`, I should check that no other local with that name is in scope here. The behaviour is the same, so no new test is needed: after the rename, making a CommandBook still yields an enchanted book with the same lore and name.